The scrolling column in this composable marks itself as a selectable group through a project-local semantics helper rather than the standard Compose modifier. We want it to use the library's own selectable-group behaviour, so accessibility services treat its choices as one group the usual way.

Today the column's modifier wraps Modifier.Companion in ComposeUtils.withKeyboardFocus and then applies verticalScroll with a remembered scroll state. That helper attaches semantics through SemanticsModifierKt.semantics with a KeyboardFocusLambda of kind 27. Despite its name, this is probably our own copy of the selectable-group semantics. Keeping a hand-maintained copy of a library lambda invites drift. Since withKeyboardFocus and withSemantics are leaving ComposeUtils for the copies file, this call site must change anyway. I will call SelectableGroupKt.selectableGroup(base) directly and keep the verticalScroll arguments, the measure policy and the arrangement exactly as they are.

Order matters here. The group semantics should sit on the base modifier before the scroll, as before, so the merged semantics node stays the same. Other callers of withKeyboardFocus or withSemantics still need checking so none of them breaks once the helpers move. A test should assert that the column's semantics node carries the selectable-group property and still scrolls vertically.